Pressing Next in the video editor does nothing useful today: it only sets a result and closes the screen. The edited video never reaches the React Native publish page. Next should open that page with the edited video, so the pick-cut-edit flow ends in publishing.

Right now, Next in TCVideoEditerActivity calls setResult(RESULT_OK) and finish(). The editor does store the picked video in VideoEditerSDK's videoPath, but nothing hands that path onward. That is why the flow from picking a video, through cutting, stops at the editor. I want Next to go through JumpUtils.jumpToPublicVideo. I pass videoUrl from VideoEditerSDK.getInstance().videoPath and coverURL from the "coverpath" extra, which carries the draft's cover. Returning a result to a caller would not help, because there is no caller that publishes. Jumping to the RN page reuses the same route the rest of the app uses. When there is no cover, the extra is null, so jumpToPublicVideo probably needs to accept a null cover; I still need to check that.

PickCutEditTest should follow the flow through to the end. After the editor is set up, it clicks btn_next and reads the next activity started on the application. It then asserts that the data string starts with "appscheme://apphost/PublicVideo?!#@" and that the JSON in it contains "videoUrl":"content://media/video/7".